The credit charge password error still looks up its titles and descriptions through the old `localization.Localizer` helper. It uses one call for description keys and another for title keys. The sibling charge and validation errors are moving to the single shared string-key lookup in the felica_networks_protocol common package. This error should do the same, so all charge-related errors resolve their text one consistent way. Users should see the same titles and messages as before, built from the same keys.

`CreditChargePasswordError` has three cases: `invalidPassword`, `passwordLock` and `shouldUpdatePassword`. Today `errorDescription` builds keys such as `getErrorCode() + "_CREDIT_AUTH_INVALID_PASSWORD_ERROR_DESCRIPTION"` and passes them to `Localizer.localizedDescription`. `title` passes keys such as `"COMMON_ERROR_TITLE"` or `getErrorCode() + "_ERROR_TITLE"` to `Localizer.localizedText`. The neighbouring errors (`ChargeAmountValidationError`, `ChargeCountValidationError`, `CreditCardPasswordValidationError`, `BusinessError`, `SystemInsideError`) are all being switched to the common `localized(context)` extension on `String`, though `BusinessError` and `SystemInsideError` send their descriptions through `ErrorMapper.errorMessage`. Leaving this enum on `Localizer` would keep an old dependency alive for one file.

I keep every key string exactly as it is. That includes the concatenation with `getErrorCode()` and the choice of the shared `COMMON_ERROR_TITLE` for `invalidPassword` versus code-specific titles for the other two cases. Only the lookup call changes. The concatenated keys need parentheses so the extension applies to the whole string, not just the literal suffix. Otherwise the lookup would silently target the wrong key.

The old code used separate description and text lookups, and now both go through one function. I still need to confirm the shared lookup resolves both kinds of key to the same resources, probably by checking that these keys exist where it reads from. `ChargeAuthPresenterError` matches exhaustively on these three case names and delegates to `title` and `errorDescription`, so the case names themselves must stay put. A test should pin down, for each case, the exact key requested for title and description, and that the resolved strings match what users saw before.